In SplashActivity's fresh-start path, the local `defaultDispatcher` from `Dispatchers3.defaultDispatcher` is declared with the kotlinx `CoroutineDispatcher` type. That no longer agrees with the dispatcher type the project declares for it. The declaration should use the project's own dispatcher type so the activity compiles and stays consistent with the rest of the app.

When `savedInstanceState` is null, SplashActivity gets the lifecycle scope and assigns `Dispatchers3.defaultDispatcher` to a local typed as kotlinx `CoroutineDispatcher`. It then launches its cleanup work through `FlowUtils2.createLazyWithDefaults` on `MainDispatcher.dispatcher`. The local itself is never passed on. The application class is moving its `Dispatchers3` locals to `CoroutineDispatcher2` and its `MainDispatcher.instance` locals to `MainDispatcher`. So the `Dispatchers3` fields probably now expose `CoroutineDispatcher2`, and the kotlinx-typed declaration here would no longer match.

I'll retype the local as `CoroutineDispatcher2` and swap the kotlinx import for the project one. Keeping the kotlinx type with a cast would need `CoroutineDispatcher2` to be assignable to it, which I haven't confirmed. The unused local still has to stay, because reading the field may trigger class initialisation that I don't want to drop. No behaviour changes. A build plus a splash cold-start check, confirming the cleanup coroutine still runs, should cover it. I still need to look at other users of `Dispatchers3` fields in files I haven't edited.